The profile-editing screens decide what to show and do by comparing hand-typed strings: the origin tags "from_register" and "from_mine", the update types "gender", "height", "weight", "nickname", "headpic" and "age", and the "from_mine_headimg" refresh event. The same literals are repeated in the page that sends them and the pages that check them. One typo on either side silently breaks a flow, for example a page opening with the wrong panel or a list that never refreshes. Each value should be defined once and shared, with every value and every flow unchanged.

Today UserSexHighWeightFragment works out its behaviour from two strings it receives, mFromWhereType and mUpdateType. initView changes the button text for "from_mine" and picks one of the sex, height or weight panels for "gender", "height" or "weight". openA either saves locally and opens the birthday page with "from_register" under "arg_param1", or builds an update value for "from_mine". handleData copies the confirmed value into the stored user and then posts "from_mine" on EventBus. Every one of those checks is a bare literal, and the same literals are typed again in MinePersonalDataFragment, UserBirthdayFragment and UserNameFragment.

That repetition is the real problem. The sender and the receiver agree only by convention. MinePersonalDataFragment puts "height" under "arg_param2" and this fragment compares against "height", and if either side ever drifts the page just falls through to its defaults. In openA that means gender is sent as the fallback value. The EventBus round trip is the same: MinePersonalDataFragment redraws only when the posted string equals "from_mine" or "from_mine_headimg", and anything else is ignored.

I want named constants: FROM_REGISTER, FROM_MINE and FROM_MINE_HEADIMG, plus UPDATE_TYPE_GENDER, UPDATE_TYPE_HIGH, UPDATE_TYPE_WEIGHT, UPDATE_TYPE_USENAME, UPDATE_TYPE_HEADPIC and UPDATE_TYPE_BIRTDAY. Every fragment involved extends BaseUserFragment, so that is probably the natural home, and the subclasses can then use the names without qualifying them. I'd rather do that than add an enum. The values travel through a Bundle, arrive as EventBus payloads, and are probably handed to the presenter's updateUserInfo as the field name for the server, so they have to stay plain strings. An enum would force conversions at each of those edges. The values must stay byte-for-byte the same: UPDATE_TYPE_HIGH is still "height" and UPDATE_TYPE_BIRTDAY is still "age", because the server call probably depends on them. Some names are spelled oddly, like HIGH, USENAME and BIRTDAY. I'll leave the spelling alone for now rather than widen the change. The Bundle keys "arg_param1" and "arg_param2" stay literals in this pass.

The change also has to reach the other files in the same step, or half the pairs would still be literals. That covers the row clicks and initData in MinePersonalDataFragment, its EventBus subscriber, the birthday page, and the name and head-picture page including its FROM_MINE_HEADIMG post. While I'm in MinePersonalDataFragment I'll fix the misspelled field mainMiewPrensenter to mainMinePresenter, and I need to check that every use of that field is renamed too. Behaviour should not move at all. An unmatched update type still leaves the layout's own visibility in initView and still falls back to gender in openA, and handleData still posts and closes even when no user is stored.

A test should check that each constant equals the literal it replaces. It should also open this fragment from the personal-data page for gender, height and weight in turn and confirm the right panel is shown. After a successful update, the posted event should make the personal-data page redraw. The registration path should still hand FROM_REGISTER on to the birthday page.